The toolbar test class still talks in internal planning terms. Its class comment calls it "Job 8 of the desk", and the test registers its tool under the name "ToolBarsJob". Readers who don't know that numbering can't tell what it means. The comment and the tool name should describe what the test actually covers.

DesktopToolBarsTest opens with a Javadoc that labels it "Job 8 of the desk" before saying what it covers: a client's toolbars, their toggles, customization and layouts. The test toolBarShowsTogglesCustomizesAndSurvivesLayouts calls addTool with the name "ToolBarsJob" and an info of "Edit" with "Cut" and "Copy". Both refer to a job numbering that means nothing inside the code. I'll drop the prefix from the comment and keep the descriptive half. I'll rename the tool to "ToolBarsToggles" so the name fits what the test checks.

The name passed to addTool is probably used as a key later in the test, or by a helper, for lookups, layout saving or customization. Any other literal "ToolBarsJob" in this file or in shared fixtures needs a look and has to change with it, or those lookups will miss. The assertions on isShowing and on the "Cut Copy" items don't depend on the name, so the test should still check the same behaviour after the rename.